The leave list adapter's confirm and reject popups reuse the logout popup layout. The code names the popup's prompt text view after logout, even though here it holds a leave reject or confirm question. That misleads anyone reading or changing these dialogs. Naming should describe what the view shows, with no change in behaviour.

In EmpLeaveListAdapter, both the reject and the confirm handlers inflate a popup whose textView25 gets a question set on it: "Are you sure want to reject this leave ?" or "Are you sure want to confirm this leave ?". The local holding that view is called t_Logout. That name probably carries over from the logout_pop layout, which the sibling Engineer_Leave_list_apdater inflates. In this context it is simply wrong. I'll rename it to message in both handlers, because it is a generic prompt label.

Renaming the layout ID or giving the leave dialogs their own layout would touch resources shared with the real logout flow. That is a bigger change than this cleanup needs. The variable is local to each listener block, so the rename has no effect outside them. I'll apply the same rename in Engineer_Leave_list_apdater so the two adapters stay consistent. No behaviour changes, so there is nothing new for a test to pin down beyond both dialogs still showing their prompt text.